The block list gets stuck after a failed page load. If a request fails, or a response skips the normal list handling, the screen stays marked as loading, so scrolling never asks for more pages. Every outcome should clear the loading state so paging can retry.

Right now onFailure only hands the throwable to ErrorReporter and returns, so activity.isLoading stays true. In onResponse, blockActivity.isLoading is cleared only inside the branch that fills the list and toggles the empty view. Any response that skips that branch, probably an unsuccessful or empty-bodied one, also leaves the flag set. Since the scroll listener checks isLoading before requesting the next page, one bad request stops pagination for the rest of the session.

I will move the reset in onResponse out of the conditional so it runs on every response, and add the same reset in onFailure after the error is reported. I could set it in each branch separately, but one unconditional reset at the end is simpler and can't miss a branch. The list, adapter and empty view stay untouched on failure, and the doc comment should say loading is now cleared too. Tests should check that isLoading is false after a failure, after a response that skips list handling, and after a normal response.